The Moshi provider is built from unclear names like `sf.b_2`, `rf.x_2` and `rf.Moshi`, and it writes straight into the builder's internals. I want it on the public Moshi and Dagger APIs, still registering a Date adapter, so it reads and updates like ordinary library code.

Today `MoshiProvider.get()` creates a `Moshi.Builder` and gets a date adapter from `sf.b_2()`. It wraps that adapter in a factory for `Date` via `rf.x_2`, then inserts it into `builder.a` at index `builder.b` and increments the counter by hand. Finally it calls the `Moshi(builder)` constructor. The intent is clear: one Date adapter on an otherwise default Moshi. But the mechanism depends on internal fields and unclear helpers. The same pattern is copied inline in `UnauthorizedInterceptor`.

I'll use `Rfc3339DateJsonAdapter`, register it with `builder.add(Date::class.java, ...)`, and return `builder.build()`. This replaces both the manual index bookkeeping and the direct constructor call. The interface moves to `dagger.internal.Factory`. The Retrofit, interceptor and API providers move to the public imports alongside this, so the injected types still match. A test should check that a `Date` round-trips through the provided Moshi, and that an RFC 3339 timestamp parses, probably through `ApiError`.